During checkout navigation the screens fight over shared loading flags. Each destination sets the flags while it is drawn, so while the checkout screen and its neighbour are both on screen during a transition, they overwrite each other on every frame. The flags should be set once, as a destination enters, so that transitions settle and the payment error and completion screens appear only once.

In the checkout scaffold destination, `CheckoutActivity.setFlagState(setupFlag, true)` and `setFlagValue(cardFlag, true)` run directly in the composable body. They therefore fire on every recomposition, not only on entry. The setup, loading and message screens do the same with false. During an animated transition both the outgoing and incoming destinations recompose on every frame, so the checkout screen writes true while the other writes false, each undoing the other. I want the write tied to entry instead. Wrapping it in `LaunchedEffect(Unit)` runs it once each time the destination enters the composition, and a return by pop still counts because the entry re-enters. Recompositions no longer rewrite the flags.

A remembered guard would also skip repeats, but an effect keyed on Unit is the idiomatic way to run a side effect on entry. The other screens need the same treatment, and the setup screen's auth result should be consumed once. A test should check that after many frames the payment error shows once, the back stack grows by only one entry, and a paid top-up reaches one completion screen.